On the web screen, a page that asks to share content but leaves out an image should still open the share sheet. Today it probably crashes instead. Once the sheet is open, recreating the screen (for example on rotation) should keep the link, title, description and image address the page asked to share, not bring back an empty sheet.

Separately, the home screen's ad carousel should stop its auto-scroll timer once the carousel leaves its window, so it does not keep running in the background.

All of this needs tests so it does not regress.

The share bridge in SyxJsInteraction hands the page's values to showShareDialog with title!!, contentStr!!, imageUrl!! and shareUrl!!. A page whose JSON has a title, text and shareUrl but no imageUrl therefore throws before any sheet appears, and this happens on both the WebActivity path and the fragment path. Passing an empty string for each missing field lets the sheet open without a thumbnail. The sheet then degrades quietly instead of the whole call failing.

The second problem is in ShareDialog. Its content lives only in fields such as mShareType, mShareUrl, mTitle, mImageUrl and mDesc, and the dialog does not save them. When the activity is recreated, the fragment manager brings back a sheet whose fields are back at their defaults, so sharing from it would send nothing useful. I am saving those values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is present. onCreate already runs setStyle before the dialog exists, so the restore fits there. I am leaving the thumbnail bitmap out of the saved state on purpose, because it can go past the saved-state size limit. A restored sheet therefore shares without it, and I will note that in a comment. Fetching the bitmap again after restore is possible, but it adds work for a case that is already rare.

For the carousel, the test reaches AdViewPager's private mTimer field by reflection. It waits until the field is non-null, removes the pager from its parent, and expects the field to be null straight away. That expectation means the detach handling has to cancel the timer and also clear the reference, not just cancel it. I still need to check where AdViewPager starts its timer, so that detaching really releases it and a later re-attach can start a new one.

The test for sharing builds WebActivity on an op/page/article URL and calls sgMallShareContent through the registered "android" interface, with JSON that has no imageUrl. The bridge probably posts its work to the main thread, so the test idles the main looper both before and after web.recreate(). It then finds the fragment tagged "share", checks that it is a ShareDialog, and reads mShareUrl by reflection to confirm the link survived as the expected URL. That one test covers both fixes. Without the null handling it fails at the bridge call, and without saved state the restored field comes back empty. The test file needs imports for Looper, assertNull and ShareDialog.